Two overlay screens go wrong in edge cases. When a player has permanently refused storage or phone permission, the permission request screen asks again instead of reporting the refusal back to the game. A float panel opened with an unrecognised tab key does not land on the main tab. Both should settle cleanly and be covered by tests.

Today `PermissionRequestActivity`, after the request result, reports 0 and finishes when nothing tracked was denied. If a rationale should be shown for READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE, it shows the dialog. Otherwise it calls requestPermissions again. When the user has refused for good, the system answers that new request at once with another denial, so the screen probably loops and the game never hears a result. I'll report result 1 through `PermissionReporter` and finish in that branch instead of re-requesting. In `FloatBundleActivity`, the launch tag from "intent_key_param" falls back to `TAG_MAIN` only when it is empty. A non-empty key missing from `FloatTabs.TABS` gets through, so I'll extend the fallback to any tag with no entry in TABS.

The tests should pin both. In `OverlayScreensTest`, set the shadow package manager so no rationale is shown for WRITE_EXTERNAL_STORAGE, answer a request with a denial (-1), then assert "permission request result 1" is logged and the screen finishes. For the float panel, open it with the param "none" and assert the main tab is shown.